The completed-items header in the sync screen's lazy list does not build as a normal Compose component. It implements the low-level three-argument function shape by hand, checks the changed bits and skipping itself, and calls the card through unclear helper names and types that do not resolve cleanly. I want it to be an ordinary composable that callers invoke with just the item scope. It should still show the completed count, enable clean-all only when there are completed items, keep the expand toggle and both test tags, and animate when it moves in the list.

Today CompletedSyncHeader implements Function3<LazyItemScope, Composer, Int, Unit>. It ORs a flag into the changed bits depending on whether the scope changed, masks with 0x5b, compares the result to 18, and calls skipToGroupEnd when skipping is allowed. Otherwise it calls LockerComposables.FormattedActionCard and passes the composer and a literal changed value of 1769472 explicitly. The modifier comes from LazyItemScope.b and androidx.compose.foundation.layout.e_2.e, and I can't tell what those names mean. ItemList is imported from viewutil. SyncScreenState and TransferR are used but never imported here, so they probably don't resolve.

Writing compiler bookkeeping by hand is fragile. If the skip mask or the changed constant is wrong, the header quietly shows stale content. Instead I'll make the class a plain class with an @Composable operator fun invoke(scope: LazyItemScope) and let the compiler handle skipping and groups. The modifier becomes Modifier.fillMaxWidth().animateItem() inside with(scope), which needs an opt-in to ExperimentalFoundationApi. For imports, I'll alias SnapshotStateList as ItemList, TabCallbacksImpl as SyncScreenState, and the app's R as TransferR, so the constructor keeps its names. I'll change the neighbouring CancelProgressHeader, StickyHeaderLambda and SyncStickyHeader the same way so all the headers stay consistent. The section builder that calls them also has to change, because callers now pass only the scope.

The card call has to use FormattedActionCard's own parameter names: titleRes, subtitleRes, subtitleFormatArg, selected, label, tag, onPrimaryClick and onSecondaryClick. I'm keeping the values in the same order as before: the completed title string, items.size, the clean-completed string, hasCompleted, the two test tags, CompletedToggleInvoker and ExpandToggleInvoker. Some of those names don't obviously fit the values, for example an item count going into subtitleRes. That needs a look against the card's actual signature before I rely on it.

The count is read from the snapshot list during composition, so the header should recompose when completed items are added or removed. Whether the compiler can skip this composable now depends on the stability of SnapshotStateList and TabCallbacksImpl, which I still need to check. A UI test should pin down four things. The nodes tagged "newSyncFragment-clean-all-completed" and "newSyncFragment-completed-expand" exist. The clean-all action is enabled only when hasCompleted is true. The shown count follows the list size. Each click reaches the matching callback on the state with the current expanded value.